Declining a team-day invitation from its row in the bookings tab doesn't update the row. Once the answer is posted, the row still shows the member as invited, with Accept and Decline buttons. The answered team day should be kept in local data so the bookings list reflects the new status, whether the member accepts or declines.

Right now `answerNorteVex` posts the answer through `CallbackDispatcher` and takes the first of the returned records to pass to `onAnswer`. Nothing stores those records. The bookings list builds its invitation rows from the stored team days, so after a decline the list keeps showing the stale invitation. I'll chain a `flatMap` onto `dataStore.saveNorteVexRecords(records)`, with `toSingleDefault(records.first())`. The consumer still gets the same first record, but only after the save completes, and a failed save reaches `onError` through the same stream. Storing the records here, rather than patching the row's view directly, keeps one source of truth, and it covers both accept and decline because they share this path. The cast to a list of `NorteVexRecords` assumes the dispatcher returns that type, which I should double-check.

Storing alone isn't enough, because a rebound row could keep its old bindings. The buttons binding's model setters have to invalidate all views so the next binding pass shows the new team day. A decline test should confirm the dialog, wait for the invitee status to change on the server, and then assert that both buttons are GONE and the caption no longer reads as enrolled.